Calling unRegistDeviceStatusReceiver before the device status receiver has ever been registered crashes. Android rejects unregistering a receiver it doesn't know about. Unregistering should be a harmless no-op unless the receiver is actually registered, so teardown paths can call it unconditionally.

Right now unRegistDeviceStatusReceiver only checks whether deviceStatusReceiver is non-null before calling unregisterReceiver on the context, then nulls the field. The existing comment says nulling makes a second call a no-op. That covers repeat calls, but not the case where the receiver object exists and the register method was never reached. Android then gets an unregister for a receiver it never saw and throws, probably IllegalArgumentException. Non-null is the wrong signal, because it describes the object, not its registration state.

I'll keep a boolean that the register method sets right after registerReceiver succeeds. Unregister then requires both non-null and registered, and clears the flag along with the field. I'm not wrapping the call in a try/catch for the exception, because that would hide real mistakes. A test should check three things: unregister without register doesn't throw, register then unregister works, and a second unregister is still a no-op.